The view binding classes and several activities look up their views through an `R.ViewIds` holder. Those references do not resolve against the resource ids the project provides, so these classes do not compile. That blocks every screen that depends on them, including the record-details and card-learn layouts, the card comment list item, and the course and music list activities. Every view lookup, whether through a binding's bind method, a `@BindView` field or a `findViewById` call, should use the project's real view ids. The lookup order and the missing-view reporting should stay exactly as they are.

Each binding class follows the same pattern. Inside a labeled block called `missingId`, it assigns a view id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a result is null. Because `id` still holds the id that failed, the code after the block can name the missing view. For the record-details layout that sequence runs from `ccc` through `desktop_taskbar`, the `img*`, `info_*` and `lay*` views, `ryclist1`/`ryclist2`, `scroll`, the `txt*` views and on to `view1`. Every one of those ids is read from `R.ViewIds`. The activities do the same thing in their `@BindView` annotations, and `MyMusicListActivity` does it in `findViewById(R.ViewIds.avv)`.

The fault is in the holder name, not in the logic. Android view ids live under the `id` nested class of the resource class, so `R.ViewIds` probably resolves to nothing, and the build fails wherever it appears. I still need to check the project's resource class to confirm that `R.id` carries all of these names. That includes less common ones like `ccc`, `shuoming`, `srlay1`, `nonelay` and `tv_show_cache`. Each must exist in a layout, or I am only trading one compile error for another.

One alternative would keep the call sites as they are and add some `ViewIds` alias that forwards to `R.id`. I'm not doing that. It would be a second list of names to keep in step with the layouts, and it would hide the standard name that every Android reader expects. There is also a constraint on the annotations: `@BindView` needs a compile-time constant. Referencing `R.id` directly is the plain way to meet that, while an alias would have to be built carefully to qualify. So the fix is a straight rename of the qualifier at every use site, with nothing else touched.

That restraint matters for behaviour. The comment in `ItemCardcmtlistBinding` explains that when several views are absent, only the first missing one is reported, so reordering the lookups would change which id shows up in the error. I keep each class's lookup sequence, its local variable names and its types as they are. In the record-details binding, a view of the wrong type under a matching id still fails with ClassCastException, not with the missing-view error, and this fix leaves that alone. The renamed fields in `ItemCardcmtlistBinding` (`image1`, `talkImage`, `commentList` and so on) also stay as they are; only the id source changes.

The scope is wider than this one class. The card comment item binding, the card-learn binding, `RmdCourseListActivity` and `MyMusicListActivity` all need the same correction, and other files probably use `R.ViewIds` as well. I'll search the whole project for the token so none are left behind, since even one leftover reference keeps the build broken.

For tests, the first goal is a clean compile across all the affected classes. Beyond that, a useful instrumented test inflates each affected layout, calls its binding's bind method and asserts that every field comes back non-null. That proves the ids match real views in the layout XML. A second test should check the error path. If a layout lacks a view that a binding expects, the failure should name that view's resource id, and with several views missing it should name the first one in lookup order. That pins down the behaviour the rename must not disturb. For the activities, starting them and checking that the bound fields are populated covers the `@BindView` and `findViewById` paths.